The NgpPlayerAcknowledgeEnforcement mutation (CpuFrequencyMetricsCollectorInitializer) is not wired up properly and has no coverage in SignupOperationsTest. It should write its enforcementId variable and read a success response back into typed data, so acknowledging a player enforcement can be trusted like the other signup operations.

Today the operation's pieces do not line up. It calls the variables adapter through a serializeVariables entry point and takes selections from CpuMetricsCollector.rootSelections(). Its rootField is not declared as an override, and its data class implements Operation.Data instead of Mutation.Data. The input adapter reads enforcementId as a function call, where it should be a property. The selection tree in CpuMetricsCollector also builds its field types through unclear chains such as GraphQLID.set.diff() and Esn.set.set(). I plan to point each of these at the real types: ID and StringType aliased by import, SummarizeCloudSaveDB.type, LoggingSchema.inputDefinition and mutationDefinition, and the EnforcementIdInputAdapter write method. Aliasing the imports keeps the local names the files already use, which is less churn than renaming every reference.

The test should pin the exact variables JSON, {"enforcementId":"enf-1"}. It should also check that a response with __typename NGPPlayer_AcknowledgeEnforcementSuccess fills onNGPPlayer_AcknowledgeEnforcementSuccess, giving back the same enforcementId. The error fragment must stay null, since that proves __typename alone picks which fragment is filled.